ClassroomDetailBean and SchoolDetailBean each declare their own nested copy of the same position type (latitude, longitude, school address). Code that handles a location from a classroom or school detail has to deal with separate, incompatible types. Both beans should expose one shared position type.

Right now ClassroomDetailBean has a static nested PositionBean with latitude, longitude and schoolAddress fields, each with only a getter. SchoolDetailBean has its own nested PositionBean with the same fields. ImplementDetailEntity in the implement entities package already has a PositionBean. I'm going to point both beans' position field and getPosition() at ImplementDetailEntity.PositionBean and delete the two nested copies. I could pull out a new top-level class instead, but reusing the type that already exists keeps the class count down. This only works if that class has the same field names and string types, so that JSON still maps into it. I still need to check that.

Any caller that names ClassroomDetailBean.PositionBean or SchoolDetailBean.PositionBean will stop compiling, so I have to search for those references and update them. Each bean also needs the new import. A test should parse a classroom detail payload and a school detail payload and confirm that latitude, longitude and schoolAddress come through getPosition() unchanged.